The box-code exchange screen's view model still uses the old repository entry points: `StoreRepository.getLazyInstance()` and `getUserList`. These no longer match the repository's current API. Point it at the current accessor and user-list call, as the other view models now do, so the screen compiles and keeps fetching users.

Today `BoxCodeExchangeViewModel` gets its repository through `StoreRepository.getLazyInstance()`. `fetchUserList` calls `api.getUserList(bod)` and then posts the list to `userListLiveData` when the response code is "1". The repository's surface has been consolidated. Sibling view models such as `ScanUserViewModel`, `ConfirmOrderViewModel` and `CouponViewModel` are moving to `StoreRepository.getInstance()`, and the user list is reached through `userList(...)`. This file has to follow, or it will no longer line up with the repository.

I'll swap the accessor and the method name and nothing else. The body passed to `userList` stays the same `bod`, which defaults to an empty `BrBodyRequest()`. The subscribe handling and the code check are untouched. Keeping a local wrapper around the old name would only preserve the inconsistency. I still need to confirm that `userList` accepts a body argument, since `ScanUserViewModel` calls it with no arguments. A test should check that a code "1" response still populates `userListLiveData`.